The ad pool can hand the same native ad to more than one card. After an ad is taken, it stays visible as loaded until its slot's reload arrives, so a second request in that window gets it again. The "is anything loaded" check also stays true in that window. Each loaded ad should be given out only once. A card that rebinds while no new ad is ready should keep the ad it already has, not lose it.

Today `takeLatestLoaded` picks the slot in `allAds` with a non-null `nativeAd` and the largest `loadTime`. It then swaps only the `loadableAds` slot for a fresh copy and calls `requestAtIndex(index, 1)`. `allAds` deliberately keeps the taken ad until the reload lands so `onAdLoaded` can inspect it. But nothing marks that ad as taken, so its `loadTime` still wins the next search and the same `NativeAdInfo` goes out again. The loaded check near the bottom has the same gap, because it only tests `nativeAd != null`.

I don't want to clear `nativeAd` in `allAds`, because the reload path relies on it. Instead I'll zero `loadTime` on the taken ad, since a `loadTime` of 0 already never beats the strict `>` comparison. The take condition then becomes `maxTime > 0L` instead of checking `nativeAd`. The loaded check must also require a positive `loadTime`, with a null `loadTime` still treated as 0. The returned object now carries a zero `loadTime`, and callers that read it probably need a look.

Because a take can now return null where it used to return a stale ad, `NativeAdItemView.bindNativeAd` should fall back to the card's existing `nativeAdInfo`. A test should check that two takes before any reload never return the same ad. It should also check that the loaded check becomes false once the only loaded ad is taken.